Several test helper classes (Gui, Ui, Ui3D, RenderFixture and probably others) each carry their own copies of the same small GUI-walking utilities. Each has its own recursive "every component of this class under a container" collector, a first-match finder, a button-by-tool-tip lookup, and a watcher thread that waits up to ten seconds for a modal file chooser and answers it. These copies differ slightly and must each be fixed on their own. I want the tests to share one version of this behaviour, so that component lookup and dialog answering act the same everywhere and there is less test code to keep in step.

Today Gui has its own all(Container, Class) that walks getComponents() depth-first and collects instances in layout order. It also has first(), which returns the head of that list or null, and byTip(), which scans AbstractButtons for a matching tool tip. Its choose(File...) starts a daemon thread that polls Window.getWindows() every 50 ms for up to 10 seconds. It looks for a showing JDialog that contains a JFileChooser, then on the EDT sets the selected files and approves them. Ui3D, Ui and RenderFixture each hold their own copies of the same walker, and RenderFixture has a choose(File) with the same polling loop. That duplication is the whole problem. Nothing is broken in one place, but four near-identical copies drift.

The codebase already routes tests through Program for things like idle() and edt(). Program is the natural home for shared lookups: all(Container, Class), find(Container, Class) for the first match, and a predicate form of find that Ui3D.button can use. A generic onDialog(Class, Consumer) can hold the watch-for-a-modal-dialog loop, and the file chooser answer becomes a callback. I prefer this to promoting Gui itself to the shared spot. Gui is one test helper among peers, and Ui3D and RenderFixture would then depend on a sibling fixture. Program is already what they all import.

In Gui itself, type() switches to Program.find for the spinner's text field. after() uses Program.all for both the label scan and the per-parent component list. choose() returns the thread from Program.onDialog, and the callback sets the selected files and approves them. byTip and first go away here. I still need to check the callers that used Gui.first, Gui.all or Gui.byTip and point them at Program. The imports for ArrayList and AbstractButton then become unused. Window, JDialog, SwingUtilities and Container may still be used by the rest of the file, so I'll leave them unless the compiler says otherwise. Ui keeps its own first(), which throws an AssertionError instead of returning null. That contract is different, so it stays and just delegates to Program.all.

Some details have to survive the move. Order matters, because after() relies on indexOf within the list, so Program.all must keep depth-first layout order as the old collectors did. find must return null when nothing matches, since type() and callers of the old first() expect that. onDialog has to keep three things: the daemon flag, so a chooser that never appears doesn't hang the JVM; the time limit, so it doesn't wait forever; and running the callback via invokeLater, because the chooser is modal and the watcher is off the EDT. RenderFixture's old loop stopped on interrupt, while Gui's used its own sleep helper. I should check which behaviour onDialog has and make sure neither caller depended on the other.

For tests, the existing imaging, motion, optimizer and movie tests that drive spinners and file choosers are the real check. They should pass unchanged. A focused test of Program.all on a nested panel should pin down the order and the recursion into children. Another should confirm that onDialog answers a JFileChooser shown modally after the watcher starts, and that the returned thread ends.